Index loops over JSON arrays, which run from 0 up to an exclusive bound, use the app's own range and iterator wrappers. In the course callback, the loop variable is cast to an indexed-element type and read through getIndex(). These helpers should give way to the standard Kotlin ones, so that every such loop across the codebase walks its indices the same way.

Today CourseCallback builds an IntRange from AppUtils.toExclusiveRange(0, courses.values.size()). It casts the iterator to app.ranges.IndexIterator to check hasNext, then casts it to app.collections.IndexedElement and calls getIndex() to get courseIndex. Other callbacks with the same loop use nextIndex() or nextInt() instead, so the app-specific types are used inconsistently. The plan is to switch the imports to kotlin.ranges.IntRange, kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator. The loop will then test hasNext on the IntProgressionIterator cast and take the index from nextInt() on the IntIterator cast. Everything after that stays as it is: getJsonObject, the course_id stringification and the Pair entries.

I am not swapping in a plain for-loop, because the rest of this code keeps the range-iterator shape and I want to stay consistent with it. The same substitution has to land in every sibling file that uses this loop. I also still need to check whether toExclusiveRange now returns kotlin.ranges.IntRange. A test should cover a courses array with several entries and an empty one. It should confirm that each index from 0 to size minus 1 is visited once and in order, and that an empty array yields an empty list.